Several card-payment tests each repeat the same three steps to reach the SMS code screen: go to the card payment, press Pay, then wait for the code screen. The duplicated path should become one shared step, so these tests read more clearly and a change to that path only needs fixing once.

In CardPaymentResendJobTest.theCodeIsSentAgain, the test calls TransferSteps.toCardPayment, clicks R.id.vPay, and waits until the top fragment is BelriRexFragment. BelriRexJobTest.threeWrongCodesFailThePayment repeats those exact lines. TransferJobTest has the same kind of repetition on its transfer path, which waits for ZaltaVoFragment. I want the card path to live in TransferSteps, next to toCardPayment. The new step will call toCardPayment, click Pay, wait for BelriRexFragment, and return the same activity and wallet pair, so callers keep their destructuring as it is. I prefer this over a private helper in each test class because the card flow is used by two different test classes. The transfer path gets its own private helper inside TransferJobTest.

Once the waiting moves into TransferSteps, this file no longer needs its BelriRexFragment import. TransferSteps takes that import instead. The rest of the test should not change: it still reads the last operation, looks up the pending confirmationId, and waits for R.id.vResendTimer to show. The wait for BelriRexFragment has to stay inside the helper, because the test reads the pending operation as soon as the helper returns.